The JSON adapter that serializes index component network objects reads the model's data by reaching straight into its fields: id, name, date, close, marketCap, bookmarkToken and the rest. The model is meant to be used through its accessor methods, and the sibling adapters and mapper for index component detail and union entities have the same habit. Serialization should read every value through the model's public accessors and still produce exactly the same JSON keys and values. That keeps the adapter building against the model as it stands and stops it depending on field layout.

Today `toJson` in `IndexComponentsNetworkJsonAdapter` checks the value for null, opens an object, and writes each key by pulling the matching field off the network object. Most keys use the field of the same name. The one exception is `jDate`, which is written from the `date` field. The required `close` and `marketCap` doubles are boxed with `Double.valueOf` and go through `doubleAdapter`. Nullable strings, doubles and the `subCategory` list go through their nullable adapters. Two calls are odd: each writes a value and then the next key name on the same line, so that "change" and "marketName" are followed only by their value. The comments call this out.

The trouble is the direct field access. The model exposes its state through getters such as `getId()`, `getGDate()`, `getSubCategory()` and `getBookmarkToken()`, and its backing fields are probably not public. Adapter code that touches them either fails to compile or is tied to an internal detail of the model. The same pattern shows up in the detail entity adapter, the union entity adapter and `IndexComponentDetailMapper`, which should move to getters as well. The mapper also pulls `firstOrNull` and `collectionSizeOrDefault` from helper classes whose names are unclear, and those should come from `kotlin.collections.CollectionsKt` instead.

I keep the fix narrow: swap each field read for its getter and leave the call order, key names and adapter choice as they are. I could tidy the combined value-plus-name lines, but that risks reordering output for no gain, so they stay in place. `date` must still map to the `jDate` key through `getDate()`. `getClose()` and `getMarketCap()` still need boxing for `doubleAdapter`, which suggests they return primitives. The getter names, especially `getGDate()`, still need a check against the model's real accessor names before I rely on them.

A test should serialize a fully populated network object and confirm every key appears in the current order with the expected value, including `jDate` carrying the date. A second case should leave all nullable fields null and confirm they come out as JSON nulls. A round trip through `fromJson` would pin down that nothing shifted.